PDF export of a report with a formula cell, such as the list report's total row, does not produce the right result. The formula is evaluated against PDF cell objects rather than the table cells the formula functions expect. The PDF should show the same total as the HTML export (1,210.75), whether written to a file or a stream.

Right now, when `PDFExport` evaluates an expression, it looks up a static method on `HtmlFunction` by name with the signature (String, List) and invokes it with the raw `data`. That `data` is a list of rows of `PDFTable.HtmlCell`. `HtmlFunction` is written for HTML export and probably reads the cells of an `HtmlTable`. Handing it PDF cell objects likely breaks on a cast or gives the wrong values, so the total comes out wrong or the export fails.

I could give PDF its own copy of the formula functions, or change `HtmlFunction` to accept both cell types. Either way I'd be duplicating the logic or spreading the coupling. It's simpler to copy each row's `getContent()` into a fresh `HtmlTable`, one `addRow` per row and one `addCell` per cell, and pass `table.getCells()`. That way the same functions run on the same formatted text the HTML path uses.

I still need to check that `addCell` takes the content type `getContent` returns. I also need to confirm that an empty row list produces a harmless table.

A test should load the exported PDF from both `export(path)` and `getInputStream()` and check the extracted text, including the formula total 1,210.75.